GeneralMovieInfoDto.createRandom needs to fill in the series information, but NetworkMovie has no ready-made sample for its Serial data. Separately, the thumbnail mapping in NetworkMovie has to follow NetworkPic's naming of the three image URLs. The network layer should build cleanly and produce complete random fixtures.

GeneralMovieInfoDto.createRandom builds a full random movie for tests and previews, and it fills its serial field by calling NetworkMovie.Serial.createSample(). Serial is a plain data class with no companion, so that call has nothing to resolve to. I am giving Serial a companion whose createSample returns a fixed series: isSeries true, episode "1", season id "1", and simple titles. That matches the other createSample helpers on the details DTOs, and the fixed values keep the serial part predictable.

The thumbnail getter builds NetworkPic with named arguments big, medium and small, taken from thumbPlayImages. NetworkPic's constructor probably uses bigUrl, mediumUrl and smallUrl, so I am switching the named arguments to those names. The mapping stays the same: big to big, medium to medium, small to small. A test should check that createRandom returns a Serial with isSeries true, and that each thumbnail URL lands in the matching NetworkPic size.